In DLTBox, several local variables have names that misdescribe what they hold. This makes the classification and subsumption-hierarchy code hard to follow. The string holding the literal name "ObsoleteClass" reads as if it were a complement class. The loop variable over an intersection's members has an unclear, misspelled name. The loop over direct subsumers calls each element a subclass. The variable for a clustered member is named as if it were a Thing class. The loop over common superclasses calls each element a subclass URI. I want these locals renamed to match their meaning, with behaviour left exactly as it is.

Today the classification setup reads the literal "ObsoleteClass" into a local named complementClassUri. It looks that class up through ontologyHandle.getClass, and if the class exists it drops its subclasses from the set being classified. It then records them in directSubsumees under that same literal key. The existing comment already warns that the key is the literal name, not obsoleteClass.getURI(). The name "complement" therefore actively misleads a reader into thinking some complement construct is involved. In the same way, the loop that copies non-Nothing members of an intersection into a new IOntObjectIntersectionOf calls each member "mainebrs", a name whose meaning is unclear. hasSubsumerRecursive walks parContext.getDirectSubsumers() but calls each element iSubClass, which suggests a downward walk when the recursion actually goes upward. Together these make the subsumption logic easy to misread.

The cause is only naming; none of these are logic bugs. So the fix is a set of purely local renames: obsoleteClassUri, member, directSubsumer, memberClass and commonSuperUri. I considered also switching the directSubsumees key to obsoleteClass.getURI(), since that might look like the "right" key. But the comment states the literal-name key is deliberate and that the obsolete class is never indexed. Changing the key would alter which entry other code finds, and that goes beyond a rename. I keep the literal key and only rename the variable holding it.

In the clustering code, each member of clusterDef is cast to IOntClass and stored as sThingClass. It is then added under the cluster's entry in directSubsumees and removed from the original subsumer's entry, and the matching TBoxClass gains cUri as a direct subsumer and drops subsumerClassUri. memberClass describes that role; sThingClass does not. The neighbouring subClassUri and subClassClass stay as they are, because they really do refer to the member acting as a subclass of the cluster. In the redundancy cleanup, commonSuper is the intersection of supers retained against sublcss.getDirectSubsumers(). Iterating it with a variable named subClassUri is the opposite of what it holds, so commonSuperUri fits.

For edge cases, I must rename every use inside each scope and must not collide with another name in the enclosing method. I want to be sure there is no other local called member, memberClass, directSubsumer or commonSuperUri in those methods, since Java rejects a local that shadows another local. Every variable touched here is local, so no callers or other files depend on these names. The unchecked casts and raw Set casts stay as they are; tidying them is a separate change.

Since behaviour must not change, the tests should pin down the current results rather than anything new. That means classifying an ontology that has an ObsoleteClass with subclasses, and asserting that those subclasses are excluded from classification yet listed under the "ObsoleteClass" key. It also means checking that a necessary-definition intersection containing Nothing drops only the Nothing member, and that clustering and redundant-subsumer removal produce the same hierarchy as before.